FrameAnimation can only be used by HudScreen: the class is package-private and its owner must be a HudScreen. Other parts of the game, such as the enemy actors, need to hold a picture the same way and read its images, but they cannot.

Right now FrameAnimation is declared without an access modifier, so only its own package can see it. Both constructors take a HudScreen as the owner, and the frames array is package-private. The Enemy actor, in a different package, wants to keep its picture in a FrameAnimation, passing itself as the owner and reading frames[0] for its width and for drawing. None of that compiles under the present signatures. The narrowest fix is to make the class public, widen the owner type, and make frames public.

I am typing the owner field and both constructor parameters as Object. A shared interface would be tidier, but it would mean finding out what the class actually calls on its owner. So I need to check the rest of the class for any place that uses owner as a HudScreen. Those spots will need a cast or will need to go. Existing HudScreen callers should still compile unchanged.

A test should build a FrameAnimation from a non-HudScreen owner, and check that frames[0] is the image that was passed in.